A common album screen needs both its photo grid and its video grid, and today each caller has to look up the two slot specs separately. I want one place in Config that hands out the pair for the screen. Some contexts come without resources, so that case must degrade cleanly rather than crash or get stuck.

Config already has getCommonSpecProvider(context, isSlotVideoView), which picks one of the singleton specs and may return null when that singleton cannot be built from the context. A common album screen always needs both the photo grid from CommonAlbumSpec and the video grid from CommonAlbumVideoSpec. So I'll add a small static nested holder that builds both once and exposes getSlotViewSpec and getVideoSlotSpec. That keeps the pairing in one place instead of scattering two lookups around the album code.

The holder is a lazily built singleton behind a synchronized get. The key edge case is a null context, or a context whose getResources() is null. In that case get returns null and caches nothing, so a later call with a usable context still builds the holder. Caching a broken instance would pin nulls for the life of the process. The two specs inside it can still be null if their own getInstance fails; I should probably check how callers treat that.

A test should pin down three things. A null context yields null, and a later call with a valid context yields an instance. Repeated calls return the same instance.